The generated binding classes, including NoteEditBinding, set text and attach text-change listeners through an unclear helper, T5.f_2 with its methods o and p. Readers cannot tell what these calls do. They should go through the standard data binding TextView adapter, so the intent is clear and the code is easier to maintain.

In NoteEditBinding's execute step, `input` gets its text when the dirty mask 0x3 is set, either on a text change or on the full bind. The listener is attached only when initDirty is set. Both steps go through T5.f_2.o and T5.f_2.p, and nothing about those names says what they do. Given how they are used, o probably sets the text and p probably registers the text-changed listener. I'll replace them with TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher and import androidx.databinding.adapters.TextViewBindingAdapter. I'll pass null for the before, on and after callbacks and keep touchListener as the attr-changed listener. I'll leave the conditions and the order as they are: the text is written first and the watcher attached afterwards, so the first write is probably not echoed back.

The same swap has to happen in every sibling binding that calls T5.f_2: SearchFieldBinding, TextItemBinding, ButtonRowBinding and the others. I still need to check whether T5.f_2 has any remaining callers. A test should bind an initial value and confirm it shows up. It should then check that a single edit fires touchListener exactly once, and that a later rebind with identical text does not fire it.